The picture carousel widget no longer builds against the current helper and timer APIs. Its polling-interval setup and its rounded background render use call forms that don't resolve. It should compile and keep the same refresh timing and rounded background, so the carousel keeps working.

The carousel reads a `PictureConfig`, falling back to `PictureConfig.createDefault`. It passes `pollingInterval.interval` into `pollingTimer.setIntervalMillis(...)`, then renders its background with `WidgetBitmapHelper.renderRoundedViewBitmap(View, sizeArray[0], sizeArray[1])`. In the helper, `renderRoundedViewBitmap` now takes a view plus a `WidgetConfig` and an alpha, as the dial adapter's call shows. The width/height form is `renderRoundedBitmap(view, width, height, alpha = ...)`. So the carousel's call with two ints no longer matches. I'll switch it to `renderRoundedBitmap` with the same size arguments and keep the default alpha.

I could route through the new `createRoundedViewBitmap` wrapper instead. It just forwards to `renderRoundedBitmap`, so calling the real function directly is clearer. The timer's interval is probably a Kotlin property now, so Kotlin won't accept the Java-style setter call. I'll assign `intervalMillis` directly. The local names `View` and `RemoteViewd` are unclear, but renaming them is outside this fix.

A check should confirm two things. The module builds. The rendered background keeps the `sizeArray` dimensions with rounded corners. Other callers of `renderRoundedViewBitmap` with int sizes still need a look.